The bank-card address picker reuses the cached "QueryProvince" province list no matter which mode the screen is opened in. When the screen runs in its second mode, it shows stale or wrong provinces. Each mode should get its own correct list, and the second mode's data should not be cached under that key.

Right now onCreate checks the memory cache through lruJsonCacheHelper for "QueryProvince". If the cached string is non-null and non-empty, it parses that and skips the request. On a successful response it always stores the raw JSON under the same key. The screen has a `witch` mode value, and the province request probably differs by mode, so the two modes share one key and whichever ran last wins. A witch==2 screen can show witch==1 data, and the reverse.

The smallest fix is to let the cache stand only for mode 1. Mode 2 skips the cache read and goes straight to the network, and only mode 1 writes the response back. Keeping a second key per mode would also work, but mode 2 probably doesn't need caching. Keeping the key as it is leaves existing mode-1 behaviour the same. The read guard uses `witch!=2` and the write guard uses `witch==1`. If any other mode value exists, it could read the cache without ever writing it, and that still needs a look. A test should open mode 1 and then mode 2 and check that mode 2 makes a request and leaves the cached string unchanged.